Level and quest statuses are passed around as bare integers. getLevelStatus returns 0, 1 or 2, getQuestStatus returns 0 to 4, and every caller (shop, quest list, level map, treasure map, quest screens) compares against those literals. The meaning of each number lives only in scattered comments, so it is easy to mix up "2 = locked level" with "2 = completed quest". I want these statuses to read as named values wherever they are checked, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now getLevelStatus in Player returns 2 when the levels map has no entry for the number, 0 when completed_count is non-null and non-zero, and 1 otherwise. Player itself checks those values: the shop purchase guard refuses items whose required level is status 2, and levelCompleted compares getQuestStatus for "anchorite_spider", "anchorite_cave" and "abandoned_place" against 0 before handing out story items or showing the quest-completed toast. The same literals recur in Quests, Shop, LevelMap, TreasureMapNew, QuestItemListAdapter and ActivityQuests. The trouble is that two unrelated scales share the same numbers. Level 2 means locked, while quest 2 means completed and quest 4 means locked, so a reader has to recall which scale applies at each call.

I'll add named constants on the item classes that own each scale. LevelItem gets COMPLETED, UNLOCKED and LOCKED for 0, 1 and 2. QuestItem gets NORMAL, PENDING, COMPLETED, FAILED and LOCKED for 0 to 4. I keep them as static final ints and don't switch to an enum. The values live in the player's persisted map, LevelButton.status is an int, and the switch statements need compile-time constants, so an enum would mean conversion code and a risk to saved data for no gain. For the same reason the numeric values must stay exactly as they are. While I'm at it, the bare request code 6 in ActivityQuests.onActivityResult becomes ObjectRegistry.ACTIVITY_CONVERSATION, which also needs to be 6.

The point that needs care is keeping the two scales apart at each site. The anchorite checks in levelCompleted compare against the quest NORMAL constant, not a level one. The LevelMap check for level 23 is a quest COMPLETED check. The TreasureMapNew button statuses are level values. A test should confirm that getLevelStatus still returns 2 for a missing entry, 0 for a non-zero completed_count and 1 for a zero count, and that the constants keep their numbers.